In the discover tab's grid click handler, the tapped item is read into a local named findInfo, which shadows the enclosing row's findInfo. Readers can easily mistake which object is used. The tapped child needs a distinct, clear name, with behaviour unchanged.

Right now onItemClick reads the tapped entry with parent.getItemAtPosition(position) and casts it to FindInfo. It stores it in a local called findInfo, which shadows the row-level findInfo in the enclosing scope. The comment even has to warn about this. Then it branches on getCType(). "Native" launches GoodsListActivity with getCName() and getCCode(). "H5" launches WebActivity with getCValue(). Any other type does nothing. The logic is fine. The name is the hazard: a later edit could easily reach for the outer object by mistake.

I'll rename the local to child and reword the comment so it no longer has to explain the shadowing. I'm keeping the null requirement on getCType() as it is rather than adding a guard, because this is a naming cleanup only and matches the other renames going in alongside it. A test would pin down that tapping a child routes on the child's own type and fields, not the row's.